The "Check" preference saved in Settings (show only the chosen categories and cities) should be read in one place only, by the main pages whenever they are created. Today the main activity also reads it at startup, so responsibility for it is split.

Right now MainActivity's onCreate reads "Check" from the default SharedPreferences into the static checkPoint flag. That happens only when the activity itself is created. The comment I'm writing states that the main pages load the same value each time they are created. Since nothing else in the code changes alongside this, those pages probably already do that read. I'll confirm every page that uses checkPoint reads it on creation. If any page relies solely on the activity's startup read, it would fall back to the default false after this. Removing the activity's read leaves a single owner for the value, instead of a second read at activity start that duplicates the pages'.

I keep the static field and the preferences handle. The handle is probably still used elsewhere in onCreate, for example by the notification "option" handling. A test should check one thing. After toggling "Check" in Settings and returning, a newly created main page filters by the chosen categories and cities without the activity being restarted. With the preference unset, the pages should show everything.